When importing an audio file, any exception during the run is treated as a copy failure, and the task falls back to the original URI. That also happens when the coroutine is cancelled, or when the failure comes from processing the already-copied file. Cancellation should stop the task cleanly. Processing errors should surface rather than trigger a second attempt.

Right now `run()` wraps everything in one `try`: first copying or reusing the URI and updating `AudioImportViewModel.uiStateFlow`, then calling `model.processAudioUri(internalUri)`. The single `catch (e: Exception)` logs "falling back to original URI" and retries with the original. A `CancellationException` is an `Exception`, so a cancelled job gets swallowed and keeps running. It also means an error thrown from inside `processAudioUri` re-runs processing on the original URI, which probably duplicates work or masks the real error.

I'll set a local `processing` flag just before the `processAudioUri` call. In the catch, I rethrow if the exception is a `CancellationException` or the flag is set. That keeps the fallback limited to the copy phase. Splitting the `try` into two blocks would also work, but the flag is the smaller change.

Tests should cover three cases. Cancellation during the copy propagates. A failure inside `processAudioUri` propagates without a fallback. A copy failure still falls back to the original URI.